The feedback screen cannot work in its current state. Its fields carry no view ids, the click handler is bound to no button, and it extends a base class and calls top-bar methods under unclear short names. The screen should compile, show the title "建议反馈" with a working back button, and have its submit button respond. This matters because settings now links to it.

At the moment FeedbackActivity imports BaseTopBarActivity from a package named simply d. Its @BindView and @OnClick annotations have no ids, so ButterKnife has nothing to bind topBar, etContent or the submit handler to. It overrides initView, but the sibling screens (AboutActivity, SettingActivity) override initViews, so the hook probably never matches the base class. It also calls topBar.v and topBar.r, which are unclear names. I am aligning it with the other screens: import the base class from the base package, bind R.id.topbar and R.id.etContent, attach onViewClick to R.id.btnSubmit, and use the QMUI names setTitle and addLeftBackImageButton, as AboutActivity now does.

Other parts of the project are changing in the same way, with package renames and real QMUI calls. The layout activity_feedback still needs a check that it declares topbar, etContent and btnSubmit. The id check inside onViewClick stays as it is. A test should open the screen from SettingActivity, confirm the title and back button, and confirm that tapping submit reaches onViewClick.